The screen for creating and editing a live class (lid extra) misbehaves in two ways. If the server cannot be reached, it crashes: loading an existing class, adding one or saving changes all read fields from a reply that never arrived. And every time the screen opens, it leaves its event-bus listeners behind after it closes, so finished screens keep reacting to cover-image and plan-selection events. The screen should open and stay usable with the server gone, report a failed save like any other failure, and fully let go of the bus once destroyed.

Right now onCreate posts two main-looper tasks. They register observeForever observers on "LiveEducreadActivityEvent" and "LiveEducreadActivitySelectEvent". Nothing ever removes them, so each opened screen adds two observers that outlive it. The cover observer already checks CommonUtil.isDestroy(this) so Glide is not handed a dead activity, and its comment admits that a finished screen's observer still runs. The select observer has no such check and keeps writing into a destroyed screen's fields. In onHttpResponse, all three request codes parse responseData and dereference the result straight away. When the call fails there is no body, and the parsed object is probably null, so getString or getJSONObject throws.

For the listeners, I'll register with observe(this, ...) so the activity's lifecycle removes them on destroy. That beats remembering observer references and removing them by hand in onDestroy. It also means a screen that is destroyed before the posted runnable runs never attaches, because LiveData ignores a destroyed owner. I'll keep the isDestroy guard, since it costs nothing, but drop the comment that says a finished screen's observer still runs. LiveEdulistActivity and LiveCreadActivity need the same switch so the whole flow lets go of the bus.

For the failures, I don't want a single early return at the top of onHttpResponse. LiveEdulistActivity can do that because its replies only fill a list. Here, codes 1 and 3 are saves the user started, and they should fall into the existing non-"200" branch rather than fail silently. So in those two cases I'll test for a null jsonObject before comparing the code. Code 2 only fills in the form for an existing class. When error is set, it should just return and leave the fields empty. I'm assuming the error parameter here carries the failure the same way it does in the list screen; that still needs a check.

Tests should cover two things. With the server lost, opening the screen for an existing gid must not crash. After the screen goes through pause, stop and destroy, the bus names it used should report no observers. The lost-server case should also hold for the neighbouring screens opened in the same flow.